The SelectionCounter that tracks whether a request is in flight has a different, misleading name on nearly every screen: dataSource, itemsController, adapter, driverPicker, viewModel. None of these names says what the field does, which makes the view models and bindings hard to read. The field should have one consistent name across screens that states it is loading state.

In SessionsTabViewModel the SelectionCounter is called dataSource. It goes into api.execute for both loadPlaceSessions and loadEventSessions, and it is reset in clearViewDisposables. It holds no data. It only counts active requests, and the binding reads isActive() on it to drive the refreshing indicator. The other screens have the same mismatch: ShowDetailViewModel also uses dataSource, BranchDetailBranchesPresenter uses itemsController, PlacesPresenter uses adapter, InsuranceFormPresenter uses driverPicker even for the payment call, and InsuranceCompanyUiModel uses viewModel. I am renaming every one of them to loadingState. I am not adding a wrapper type or renaming the class itself, because the class is fine and only the field names mislead.

The rename has to reach every call site. That includes the getter the data binding uses: TicketOnBinding calls getDataSource(), which must become getLoadingState(), and its comments need updating too. Any layout XML that refers to these fields by name probably also needs changing and still needs a check, since a missed reference would only show up as a binding compile error. Behaviour should not change. The same counter instance is passed and reset exactly as before. A build with data binding enabled is the main check. A test that asserts the refreshing state follows an in-flight request would confirm nothing shifted.